In Slider, the field that holds the MediaFileHelper is called `tracker`. The name suggests analytics or tracking, but the object resets and reads counters. That misleads anyone reading loadCounters or setup. The field should have a name that says what it holds, with no change in behavior.

Slider keeps a private MediaFileHelper in a field named `tracker`. It creates the helper in setup() and calls resetTodayCounters(getContext()) on it at the start of loadCounters(), before the counter-repository queries. Nothing about that calls for the word "tracker". The class also holds an advertisingId, so the name hints at ad tracking that the helper probably has nothing to do with. I could leave the field as it is and add a comment, but renaming it to match its type, mediaFileHelper, is clearer and costs nothing.

The field is private, so only references inside this class need updating: the declaration, the assignment in setup(), and the reset call in loadCounters(). The order stays the same. The reset still runs before the today query, and the existing comment already states that. There is no logic change to pin with a new test. Compiling is the check, along with a quick look that the counters still load after the reset.